Lint and the IDE now warn about redundant casts on every view lookup in the SSAdresseFragment setup code, and the same warnings come up across many other fragments and adapters. They hide real warnings and make the view-binding blocks harder to read. The wanted outcome is view lookups with no explicit casts, so the warnings go away and the code reads cleanly. The views bound, the fields they land in and the click listeners wired after them should all behave exactly as they do now. The cleanup should be done the same way across the whole codebase.

In the view setup of SSAdresseFragment, every lookup is written as getView().findViewById(...) wrapped in a cast. There are casts to LinearLayout for mainContentLayout and adressesMainContentLayout, to ImageView for the collapse icons, to TextView for the shop labels, and to RelativeLayout for the title layouts. The casts date from when findViewById returned a plain View. With a compile SDK and support libraries where the method is generic and infers its return type from the assignment target, these casts do nothing at compile time, and lint flags each one as redundant.

The fix is to drop the cast and let inference supply the type from the field or local declaration. I am not changing the declared types. The fields keep their types, and the locals stay LinearLayout and RelativeLayout, so the inferred target matches exactly what the cast used to state. The runtime behaviour is also the same: a generic return still performs a checked cast when the value is assigned, so a type mismatch in the layout fails just as it did before.

The one place where removing a cast could break the build is a lookup whose result is not assigned to a typed target, such as a chained call or an argument passed to an overloaded method. Inference then has nothing to go on. Every lookup in this block feeds a typed field or local, so none of them is affected. I am also not touching the setOnClickListener wiring that follows, such as ajouterNouvelleAdresseAction. The same mechanical edit applies to the other fragments and adapters, including SSCategorieFragment, SSCarteFragment, SSInstagramPagerAdapter and SSOuvertureCompteConnexion. In those files, lookups already assigned to a plain View, like categoriesHeaderView, stay as they are.

There is no new behaviour to test. The checks are that the project compiles, that the lint redundant-cast warnings for these lines are gone, and that the address screen still inflates, expands and collapses its sections, and responds to the add-address and shop taps. The imports for ImageView, TextView and the layout classes are probably still needed for the field declarations, so I will check that before pruning any of them.